The two synchronous bitmap fetchers in ImageUtils, one by resource ID and one by URL, cast the Glide result to Bitmap even though the request already returns a Bitmap. The cast is noise, and the comments talk about it as if it were needed. Clean both methods up so they read clearly, keeping the same behaviour and signatures.

Both fetchBitmapSync and fetchUrlBitmapSync build a Glide request with asBitmap(), call into(Integer.MIN_VALUE, Integer.MIN_VALUE), and block on get(). They then cast the result to Bitmap. After asBitmap() the request is probably already typed to Bitmap, so the future's get() should already return a Bitmap and the cast adds nothing. The comment on fetchBitmapSync says "the cast assumes the request yields a Bitmap", and fetchUrlBitmapSync says it shares "the same waiting and cast". Those comments describe an assumption the types already guarantee.

I'll drop the cast in both methods and trim the comments so they only describe the blocking get() and the checked ExecutionException and InterruptedException. The request chains stay as they are: the disk cache strategy on one and fitCenter on the other. Signatures and throws clauses do not change. If the Glide version in use did not type the chain, the build would fail to compile without the casts, so compiling is the real check. Runtime behaviour is identical, so no new test is needed.